Calls that fetch a dependency from NSInject wrap the result in an explicit cast to the class the caller just asked for, such as `((GcmUtil) NSInject.get(GcmUtil.class))`. The casts are redundant and make conditions like the debug-card gate in the Read Now list hard to read. The calls should be written without them, with behaviour unchanged.

In `postProcess` of the Read Now edition card list visitor, the debug-card gate reads `GcmUtil`, `Preferences` and `ExperimentsUtil` from `NSInject.get`, and each lookup is cast back to the class it was passed. The same pattern follows in the bare `useStructuredOnboarding()` call. I plan to drop each cast and chain directly on `NSInject.get(X.class)`. That only compiles if `get` is declared generically, returning the type of its `Class` argument, so I still need to confirm the signature. The account-scoped overload also matters, because it is used for `DataSourcesCacheImpl` elsewhere.

The gate's logic must stay exactly as it is: GCM registration allowed AND (debug-info preference OR the account's `enableGcmDebugCard_` flag). The parenthesised OR has to survive once the cast parentheses are gone. The same cleanup applies at other call sites too, such as the signed-out list, the push router and the article fragments, and the builder `instance` casts also need a check that their field types line up. No new test is needed, but existing tests of the debug-card gate (both orders of true and false values) should still pass unchanged.